The SOAP web-service calls in this file, and in several activities and adapters, go through a shared helper class named q_2, with methods named p, q, r, s, t, D, u and so on. Nobody reading a call like q_2.s(request, propertyInfo4, SoapEnvelope.VER11) can tell that it adds a parameter and creates an envelope. The class and its methods should have names that say what they do, so the request-building code reads clearly and is safer to maintain. The requests sent to the server, including parameter order, must stay exactly as they are.

Most web-service methods in this file follow the same pattern. It gets a fresh PropertyInfo from q_2.p() and fills in UserName, Parola, PlasiyerKodu and the rest by hand. It builds the SoapObject with q_2.r(namespace, method, a, b, c), which adds those three properties in order. It then either adds four more with q_2.D, or adds the last one or three and gets a SoapSerializationEnvelope back from q_2.s or q_2.t. After that, each caller sets bodyOut, dotNet and setOutputSoapObject itself. The helper bodies are plain and correct. The only problem is that the single-letter names hide what each call does, and a reader has to open the helper every time.

I want to rename, not inline. These helpers are used in many places: CariKaydet, the FaturaListesi calls, the Uretim calls in this file, plus BilgiGonderActivity, BlgiAlActivity and probably more. Inlining would add hundreds of repeated addProperty lines and make it easier to drop or reorder a parameter. Descriptive names keep one definition and make each call site self-explanatory. The class becomes SoapRequestHelper and the methods become newPropertyInfo, buildRequest, addProperties, addPropertyAndCreateEnvelope and addPropertiesAndCreateEnvelope. The non-SOAP helpers in the same class also get real names: prepare for the StrictMode call, inflate, showToast, setJoinedText. The class stays in the androidx.fragment.app package. Why it sits there is unclear, but moving it would touch every import again for no functional gain, so only the class name in the import changes.

Parameter order is the main edge case. ksoap2 writes properties in the order they are added, and the .NET service matches by that order, so each renamed call must keep its arguments exactly where they were. In CariKaydet the second addProperties call passes propertyInfo17 between propertyInfo8 and propertyInfo9. That looks odd, but it is the current wire order and I keep it. Because this is a pure rename, the bodies do not change, so what reaches the server should be unchanged.

The renaming creates one overload. The old y(Context, CharSequence, int) and A(String, String, Context, int) both become showToast. Their parameter counts differ, so no call becomes ambiguous. A call that passes a String where CharSequence is expected still resolves to the three-argument form. The old q method, which sets a value and type and hands back a new PropertyInfo, becomes setValueAndCreateNext. The longitude and latitude chaining in BilgiGonderActivity depends on that, so its meaning has to be kept exactly.

This is not limited to this file. Every file that imports q_2 needs its import and all its call sites updated in the same change, or the build breaks. That includes BilgiGonderActivity and BlgiAlActivity, where the q_2.u() calls before the request become prepare(), and probably several adapters that use the inflate, toast and text helpers. I will search the project for q_2 to find all of them, rather than trusting the ones I remember.

For testing, a successful compile proves that no reference was missed. Beyond that, a test should pin down property order. It would build a request with buildRequest followed by addProperties or addPropertiesAndCreateEnvelope, then check that getPropertyCount and each property's name at indices zero onward match the order of the arguments. It should also check that addPropertyAndCreateEnvelope returns an envelope of the version it was given. One real call, such as a FaturaListesiGetir request, should still come back parsed as before.